In the open court notice detail screen, the list adapter is built into a local variable that is used once and then handed to the list view a few lines later. The setup should read as a single statement, with no behaviour change, so the screen is easier to follow and maintain.

Right now the detail activity builds a BaseListViewTextAdapter from the activity context, the "kaitinggonggaoxiangqing1.json" name, the label/value list produced by the JsonSetUtils builder chain, and true. It stores that in a local called adapter, then after a blank line calls listview.setAdapter(adapter). Nothing else touches the local, so it only adds a name and puts distance between building the adapter and attaching it.

I'll pass the new adapter straight into listview.setAdapter and close the extra parenthesis after true. The constructor arguments, the setIndexString rows (including the ratio row with "#ff0000") and the order of calls stay exactly as they are, so the screen shows the same rows. I'm leaving the rest alone. Extracting a helper method would be more than this needs. The lead comment still describes the rows correctly. A quick check that the screen renders the same rows is enough. No other code needs to change.